Two problems in RDOrder. First, the sort helpers for order lists use comparators that never return zero and that give inconsistent answers when two orders tie on collectionTime or distance. Java's sort can reject such comparators with "Comparison method violates its general contract!" and crash the app. Second, setAttrbutionOnOrder fails when no user is saved yet but an attribution value is stored in preferences, because it writes to a missing user. Sorting should be stable and consistent on ties, and attribution setup should not crash when there is no current user.

The ascending sort by collectionTime returns 1 when o1 is strictly greater and -1 otherwise. Equal times therefore give -1 in both directions, which is not antisymmetric. The descending distance sort has the same fault from the other side: it returns 1 whenever o1.distance is less than or equal to o2.distance, so a tie is reported as "greater" both ways. TimSort checks for this and can throw IllegalArgumentException on some inputs. Long.compare(o1.collectionTime, o2.collectionTime) keeps ascending order and returns 0 on ties. For the descending sort, Double.compare(o2.distance, o1.distance) keeps largest-first and also orders NaN and signed zeros consistently. A plain subtraction would not work: it overflows for long and has truncation and NaN problems for double.

In setAttrbutionOnOrder, the else branch runs whenever the saved user lacks the value, and that includes the case where currentUser itself is null. The branch then assigns currentUser.firstAttrubution, or latestAttrubution in the second block, and throws a NullPointerException. I'm adding a currentUser != null guard next to the non-empty check. With no user, the order keeps its existing field, the same outcome as an empty preference. The doc comment should say that the copy only happens when a user is saved. I still need to look at how the outer condition reads currentUser, to confirm it is null-tolerant and doesn't throw before the else branch is reached.

Tests should sort lists that contain equal collectionTime and equal distance values, and check two things: the sort does not throw, and the ordering is ascending for time and descending for distance. Another test should call setAttrbutionOnOrder with no saved user and non-empty preferences, then assert that nothing crashes and the order fields stay unchanged.